When returning from the option-editing screen to the group vote release screen, every option I had typed comes back blank. Only the number of options survives. The returned options should keep their text so users don't have to re-enter them before publishing a vote.

In the result handler, case 274 reads the "extra:list" parcelable array list, clears `options`, and re-appends entries with keys starting from 0 so that keys match positions. For every non-null item, though, it appends a fresh `new OAVoteOptionsBean("", "")` instead of the item itself. The count is right but the content is thrown away. The comment even describes it as "adding one blank option", which matches the code but is not what users expect after editing.

The fix is to append `item1` itself, keeping the existing re-keying by `options.size()` and the null filtering. I am not copying fields into a new bean, because the returned bean already carries whatever the other screen set. The later refill to at least two options and the rule that delete shows only above two stay as they are. I also update the comment. A test should return a list with text, including a null entry, and check that keys run from 0 and the text is kept.